Ordering from the flash-sale shop, the confirm-order screen and the payment do not yet account for the flash-sale price cut. For example, a cola listed at 3.50 sells for 3.00 in the sale, so two of them should save 1 yuan. The screen should show the original goods total, the flash-sale reduction, and an amount to pay that subtracts both that reduction and any chosen coupon. The amount sent for payment must match. Otherwise customers see and pay prices that differ from the advertised sale.

The flash-sale end-to-end test scans a single noodle item at the nearest shop and submits the order. On the confirm screen it expects the best coupon to be preselected ("已选优惠券，抵扣3元") with ￥1.50 to pay. After the user drops the coupon it expects ￥4.50, and that same 4.50 goes to prepayment as paymoney. One noodle item never carries a flash-sale price, so nothing checks how a sale reduction flows through the goods total, the discount line and the final amount. That is the gap: the order needs to show and charge the per-unit difference between list price and flash price, times quantity.

To exercise this, the test should also scan the cola (barcode 6901234567001, 3.50, flash price 3.00) and press its add button in the capture goods list so the quantity becomes two. The expected numbers then follow. The goods total, goods_price_text, is 4.50 + 2 × 3.50 = ￥11.50. The flash reduction, discount_price_text, is -￥1.00. With the 3-yuan coupon, pay_price_text is ￥7.50. Without it, it is ￥10.50, and prepayment must carry 10.50. I check the goods total both before and after the coupon is dropped, so removing a coupon is shown not to disturb the sale reduction. Checking the exact pay_price_text rather than searching the screen text for "￥1.50" also avoids a loose match against some other price on the screen.

Other parts have to move with the test. The confirm-order screen has to compute and display the reduction separately from the coupon. The pay amount has to subtract both. The mock server probably needs a flash price for the cola so the sale applies. Where the reduction comes from, whether the server response or a local calculation, still needs a look. The test should stay agnostic and pin only the visible amounts and the paymoney.

Quantity is the edge case that matters. A reduction counted per line instead of per unit would show 0.50, not 1.00, and the two-unit cart catches that. The coupon removal path also matters: the couponcode sent to sgselectcoupon must still be empty, and the reduction must survive the recalculation that follows.